The theme-picker fragment keeps its grid of board themes in a field called `help_theme_choice`. The name suggests a help element rather than the theme grid, so anyone reading the fragment is misled about what it holds. It should be renamed to say what it is. Behaviour must stay exactly the same. Similar misleading local names in sibling fragments should get the same cleanup.

In `FragmentTheme`, the field `help_theme_choice` holds the `GridView` found by `R.id.gridview_boardtheme`. `onCreateView` sets its column count from `numColumns`, attaches `mAdapter`, and registers the fragment as its item click listener. A later method calls `performItemClick(null, mThemeBoard, 1)` on it to select the saved theme. Nothing about it relates to help, so the name is just wrong. I'm renaming it to `grid_theme_choice`, which matches the layout id and the widget type.

This is a pure rename. Every use of the field inside the class has to change together, and no call or argument changes, so the selection after `onActivityCreated` keeps working as its comment describes. In `FragmentLanguage`, the local `mSchedule` holding the language adapter gets the same kind of fix and becomes `adapter`. Other fragments probably still need a look for leftovers. No new test is needed beyond building the project and confirming that the theme grid still shows and preselects the current theme.